Sellers can't be trusted to reject several received bargains at once from the Bargains tab of their store. When more than one listing has bargains on it, the search bar offers batch selection, but nothing confirms that ticking rows and pressing reject actually rejects every selected bargain and leaves the rest alone. That includes rows the seller has to scroll down to reach. The local test server also needs to handle the batch reject request. The end-to-end flow should work against that server, and a test should guard it so the feature doesn't silently break.

The received-bargains test class currently covers accepting a single bargain. It checks that the bargain moves to SellerBargainRoutes.BARGAIN_PAYING and that an order at the bargained price appears in the server state. Nothing exercises the batch path. That path goes from the search bar's batch-selection control, through row selection, to the reject button and its confirmation dialog. So the fake server probably lacks a handler for the batch reject request, and a break anywhere in that path would go unnoticed. I need the server side to record a rejected state for each selected bargain. That state lives with the route set the test refers to as Audit18Routes.BARGAIN_REJECTED. I still have to check that this request shape matches what the app sends.

For the test, I'll seed three auto-mode sell orders on csgo goods for the signed-in seller, each with a pending bargain from a second user. I'll key the bargains by goods name, because the existing rows helper identifies rows by goods name. Three listings ensures the "more than one listing" condition that makes the batch control appear.

The fragile part is the RecyclerView. Views are recycled, so holding on to row views across scrolls would be wrong. Instead I'll track the selected goods by name. Each pass looks for the first visible row that isn't selected yet and clicks it. If there isn't one, it scrolls the list by half its height. This mirrors a seller scrolling down to the next row, and it works however many rows fit on screen.

Waiting for the batch control also needs care. It may be drawn before the list has loaded, so I'll wait until the text is present and rows exist. The lookup should use a text finder from the testing helpers rather than a view id. If the wait times out, I'll rethrow with the texts currently on screen, since a bare timeout tells me nothing about what the page actually showed. The reject button should only be clicked once it is shown and enabled. Then I'll confirm through the latest AlertDialog's positive button.

The assertions need to pin down both sides. The two selected bargains must end up rejected. The one left out must stay at ServerState.BARGAIN_PENDING, which guards against the request rejecting everything or the wrong ids. After confirming, I'll wait until the list's visible keys equal exactly the kept set, so that the UI is shown to refresh and drop the rejected rows. Checking order is unnecessary. Because rejected is a list built in click order, mapping it to states works cleanly. The test also needs the RecyclerView import and the text-finder helper, which may need adding to the testing utilities if it doesn't exist yet.